When the campaign stage config changes quickly, the request for the previous stage is never stopped. Its response can still arrive and update the UI after a newer stage has been selected, so stale stage data may overwrite the current one. Switching to a new stage should stop the previous stage's pending work.

Right now the method that takes a new stage config returns early only if the config equals the old one. Otherwise it builds a fresh Rx chain for the new stageId and passes its Disposable to addDisposable. That ties the subscription to the view model's lifetime, but nothing ties it to the stage. The previous chain keeps running, so a slow response for an older stage can land after the newer one and overwrite uiState. I'll keep the most recent Disposable in a private field. Right after the equality check passes I'll dispose it, before any new request starts. When the new chain is built, I'll store it in that field. I'm keeping addDisposable as well, so clearing the view model still cleans up.

There are edge cases. The chain can be null when the config request returns null, and there may be no connection address. In both cases the field should end up null or keep the old, already-disposed value, and disposing it again is harmless. I assign the field before the null check, so it simply becomes null. A test should switch stages twice in a row before the first response comes back, and check that only the second stage's result reaches uiState.